The user edit screen's top bar no longer fits the code around it. The screen passes in its real state holders: a nullable phone string, a plain boolean "permission checked" flag, the user-permission record, the available role tree and a nullable end time. The top bar still declares older types for these and calls accessor and launcher helpers that the rest of the screen no longer matches, so the screen does not build. The top bar should accept what the screen passes and hand the same state on to the save routine. Delete and submit should keep working exactly as before.

Right now `UserEditTopBar` and its private `userEditSubmit` declare several parameter types that differ from what `UserEditScreen` passes. `nameState` is `State<String>` while the screen's `pendingPhone` is nullable. `saving` is `MutableState<Boolean?>` while `checkedUserPermission` is built from `mutableStateOf(false)`. `userOptions` and `tenantList` use a `UserOptions` type and a list of tenant data, but the screen holds a `User_permission_wb?` and a `RoleTree?`. `resultState` is typed as a `Result`, but the screen's `endLocalTime` is a `LocalDateTime?`. The save routine in the other file expects those same screen-side types, so I line the top bar up with both callers.

The body also reads state through small wrappers: `tenantOf`, `pageStateOf`, `contentOf`, `nameOf` and `roleOf`. It also builds coroutine blocks through `deleteUserBlock` and `saveUserBlock` and hands them to `scope.launch(block = ...)`. Each wrapper only reads `.value`, so I read `.value` directly. That drops a layer that has to track every type change. For launching, I use `scope.launch { ... }` and call the suspend functions inside it. That is the usual form, and it means I don't need factory functions that return `suspend CoroutineScope.() -> Unit`. The save function is now the internal `saveUserEdit` in the other file. Its named parameters are `loadingState`, `viewModel`, `userForEdit`, `pickUser`, `pendingPhone`, `pickRole`, `usersViewModel`, `actionState`, `composeScope`, `checkedUserPermission`, `userPermission`, `availableRoleTree` and `endLocalTime`. I map each top-bar argument onto the matching name so nothing is swapped. The delete path calls `deleteUser` with the same five arguments as before. I still need to check that its signature matches.

The delete dialog is configured through `setTitle`/`setContent`. If `CommonShowState` exposes `title` and `content` as Kotlin properties, plain assignment is the correct form, alongside the existing `show = true`. I still need to check the property names.

Behaviour should stay the same. Focus is force-cleared first. The user check still fails only when both the chosen content is null and the name is null or empty, so a blank name with chosen content still passes. The role check still runs after the user check, so only the first missing field is toasted and no request is sent. `isNullOrEmpty` on a `String?` handles the new nullable name cleanly. The delete icon still appears only when the tenant record is non-null and the page status is `PageState.CONTENT`. A loading or error page therefore still offers no delete, and the delete button's click handler still returns immediately while the coroutine runs.

Other pieces move with this. The new imports for `RoleTree`, `User_permission_wb` and `java.time.LocalDateTime` are needed here. The screen now calls `UserEditTopBar` by name with its own state. The save file switches from `j$.time.LocalDateTime` to `java.time.LocalDateTime` and makes `endLocalTime` nullable, so both sides agree. Any other caller of the old wrapper helpers probably needs a look, and the helpers can go if nothing else uses them.

A test should pin down the validation order. With no content and an empty or null name, it shows "用户不能为空" and launches nothing. With a user but no role, it shows "角色不能为空". With both present, `saveUserEdit` receives the exact state holders passed to the top bar. It should also check that the delete action is absent unless the tenant is loaded and the page is in CONTENT state, and that tapping it sets the title "请确认" and the content "确定删除吗？" before showing the dialog.